The activities and adapters are full of redundant casts that the IDE and lint flag. Examples are view lookups cast to their own type and a model cast to Parcelable even though it already is one. There is also leftover noise such as an unused import. I want this code cleaned so the warnings go away and the code reads plainly. Screens, navigation and the data passed between them must behave exactly as before.

In AllBodyPartsActivity, the result of findViewById is cast to RecyclerView. That cast is unnecessary because findViewById is generic and infers the target type from the field. The click handler also casts BodyPartsModelList.get(position) to Parcelable before passing it to putExtra under "BodyPartsModelparse", and a comment explains that the cast requires the model to be Parcelable. The casts have no effect at runtime. They only clutter the code and trigger warnings. I'll drop both casts and the now-unused Parcelable import, and cut the comment down to the part that still matters: the receiving activity must read the same key. The same kind of cleanup applies across the other activities and adapters, including ExerciseDetailsActivity, so the change is consistent rather than limited to this file.

The one real risk is in putExtra. Without the cast, Java picks the overload from the static type of the element. I believe BodyPartsModel implements Parcelable, so the Parcelable overload is chosen as before. If it also implemented Serializable, the call would become ambiguous and fail to compile, and a build will show that right away. I still need to check that BodyPartsExercisesActivity reads the extra as a Parcelable under that key. No behaviour should change, so a quick check that tapping a body part still opens its exercise list is enough.